The shared holder that lazily provides the app-wide services (user info source, API client, navigator, dialog managers, session) is called AppComponents. It should be renamed across the codebase, UserInfoSource included, and its lazy-creation behaviour must stay exactly as it is now.

Right now UserInfoSource.userInfo() checks whether AppComponents.instance is null, creates an AppComponents if so, and then returns the result of calling the holder's userInfoSource.userInfo(context). Every other caller follows the same pattern: the Kotlin callers use instance!!, and the Java callers such as LinkedCardsFragment read instance directly. The request is a rename of the holder to ConfigurationReader. I want a plain rename, not a switch to dependency injection or a real accessor that creates the instance on first use. A redesign would change when the holder gets created, and these null checks let any entry point run first.

The KDoc on userInfo() names the holder, so it changes too, and so does the matching comment in ProfileFormFragment. I still need to check the callers that are not in front of me, including the class's own declaration and the other files. A build failure on any leftover AppComponents reference is the real check. A test should confirm that userInfo() still creates the holder when the instance is null and reuses an existing one.